The controller screen code is hard to follow because its slider and button slots go through helpers whose names say nothing about what they draw. The two analog sliders are drawn by a function on a class called `Lazies`, and every face and system button goes through `BackpressureHelper.show`, though neither has anything to do with lazy values or backpressure. The callbacks given to `ResultFactory.create` are also cast to a type that does not describe them. I want these call sites to name what they really do, with no change to what the screen draws or how it behaves.

The screen's content lambda switches on the slot kind and, inside each case, remembers a small holder object (a `SliderStateHolder`, an `IndexHolder`, an `ActionDispatcher3` or a `ParamHolder`). It then hands that holder, the layout info, the navigator and a label or content lambda to a drawing helper. The two slider cases call `Lazies.composeSlider`. The button cases, labelled either with a `ControllerButtonLabels` item or with a `SlotBlock` or `SportsEsportsIconContent` content lambda, all call `BackpressureHelper.show`. The two `ResultFactory.create` cases cast their remembered `ParamHolder` to `Function3`. Anyone reading the screen has to open each helper to learn that one draws a stick and the other a pad button.

The fault is in the naming only. The helpers work, but their owners are named after things they don't do, so the call sites mislead. This is not the only such spot. Nearby code is being sorted out the same way: an effect call that used `ComposableLambdas.apply` becomes `Effects.disposableEffect`, a `ScopeEntry` becomes `TrackState`, and an error-reporter swap around a read becomes a `SnapshotScope` wrap. So this screen should follow the same scheme. I'll call the stick drawer `PadStick.show` and the button drawer `PadButton.show`.

One option is to keep the old entry points and add forwarding wrappers with good names. I'd rather not. It leaves two names for each helper, and the misleading one stays where the next reader will find it. A plain rename of the declarations, with every caller updated, keeps one name for each thing. For the `ResultFactory.create` callbacks, the cast should name the type the parameter really takes, which is probably `Invoker2`. `ParamHolder` then has to implement that type, or the cast fails at run time and not at compile time. I still need to check that `ParamHolder` and the `create` signature agree.

Behaviour must not move at all. Each call keeps its argument order and its trailing int arguments exactly as they are: the `196608` for the sliders, the `199680` and `2` for the buttons, and the `1572864` for `create`. These encode changed and default state for the callee, and a renamed callee has to read them the same way. The keys passed to `ComposableLambdas.composableLambda`, such as `-955863094` and `207718091`, stay as they are too. They pick out the composition groups, and changing them would drop remembered state on recomposition. The note about variants 0 and 1 of `ConditionalContentLambda`, and the note that only the esports-icon slot passes the navigator into its content lambda, both stay true after the rename.

Beyond this file, the declarations themselves have to be renamed, and any other callers of `composeSlider` or `BackpressureHelper.show` elsewhere still need a look so none keeps the old name. I also need to check whether `Lazies` or `BackpressureHelper` hold anything else that real callers use. If they do, only the stick and button parts should move, not the whole class.

A test should render the screen for each slot kind and check that the slider slots draw a stick and the button slots draw a pad button with the same label or icon as before. It should also check that tapping one dispatches through the same holder. A recomposition check should confirm that the remembered holders are reused and not rebuilt, which guards the group keys and the changed masks.